The new-request flow's categories step does not share its view model with the later steps. It builds its own instance through the provider. That means the category picked there is not necessarily what the sub-category list and the form work from. All steps of a new request while the section is open should work on one form view model, so each step's choices carry forward to the next.

Today the categories fragment gets its view model from `SharedViewModelInstance.provider.createNewTicketViewModel(this)`. It calls `fetchCategories(true)` and observes `categories`. The sub-category and form fragments are meant to read the same view model, and a per-fragment factory call probably hands each step its own instance. I will have the shared object keep a single `DynamicFormsNewTicketSharedViewModel`, resolved from Koin on first use, and have every step, this one included, ask it for that instance.

The shared view model exposes `getCategories` and `categoriesResult`, the same way the sub-category step uses `getSubCategories` and `subCategoriesResult`, so those are the calls here. The list now uses `CategoryFormsAdapter`. Importing it under the alias `CategoryAdapter` leaves the field and setup code unchanged.

The existing comment still holds: categories are requested before the observer is registered. That works only because `categoriesResult` keeps its latest value for a new observer, which needs checking on the shared view model. Because the instance now outlives the fragment, something has to drop it when the section closes. Whatever closes the section needs a look to make sure it calls the shared object's clear. A test should pin down three things:
- two fragments receive the same instance;
- a fresh one is built after clearing;
- a category result emitted before observing still reaches the list.